Editing a punch at noon or midnight is broken. A 12:10 PM punch is read as 24:10. A 12:20 AM punch is read as 12:20. When the edit wheels open, they show the wrong hour, and for a midnight punch they show the wrong half of the day as well. On the save path, the check against the phone's current time parses a 24-hour string with a 12-hour pattern, so afternoon times compare wrongly. Users should be able to open, keep and save any punch, including the 12 o'clock hours, and get back exactly the time they picked.

EditPunchActivity turns the record's "hh:mm AM/PM" string into 24-hour form. It takes the hour from characters 0-1 and adds 12 when the string contains "PM". That is right for 1 to 11, but "12:10 PM" becomes 24 and "12:20 AM" stays 12. The reverse step in showTime has a second problem. It subtracts 12 for hours of 12 and above and always prefixes "0". So 12 becomes "00", and a double-digit result would get an extra zero. An hour of 0 stays AM but shows "00", not "12". The current-time comparison also builds its SimpleDateFormat with "hh". That pattern reads hour 12 as 0, so it has to be "HH".

The smallest consistent fix is modular arithmetic in both directions. When parsing, I take the hour mod 12 before adding 12 for PM, so 12 AM gives 0 and 12 PM gives 12. When formatting, AM/PM comes straight from hour >= 12, and the display hour is (hour + 11) % 12 + 1, which maps 0 and 12 to 12. I then zero-pad only single digits. This beats adding special cases for 12, which is what the old code was in effect missing.

The same parsing idiom appears in AttendanceFragment's sort comparator, so it needs the same % 12 there, or 12:20 AM sorts after 08:05 AM. A test should list punches at 00:20, 08:05, 12:10 and 17:45 and check the order and the 12-hour labels. It should open the edit wheels on the noon and midnight punches and check that they show PM 12 and AM 12. Accepting those values should keep 12:10 and 00:20. The test clock should be fixed, probably to the evening, so the current-time check is deterministic.